The request classes each name their log tag constant with an arbitrary numeric suffix, such as TAG22 in ListContactsRequest and TAG7 in ListFilesRequest. The wanted outcome is a single plain TAG name in every request class, so the code reads consistently and is easier to search and copy.

In ListContactsRequest the private static final constant TAG22 holds ListContactsRequest.class.getSimpleName(). Its only visible use is the Logger.logError call in the catch block, which logs at error level under LogSection.Network before the method returns null. The number in the name means nothing that I can tell, and the same pattern appears in the other request classes with different numbers. I am renaming the constant to TAG and updating that call. The value stays the class's simple name, so the log output does not change.

The fix is a rename, not a shared tag in BaseRequest. A shared field would report the base class name unless each subclass overrode it. Because the constant is private, nothing outside the class can refer to it. I still need to check that no other reference to TAG22 remains in the file. No new test is needed beyond confirming that the code compiles and errors are still tagged with the class name.